A module event's task list needs a defined way to tell its screen what happened: a task was tapped, a task was long-pressed and needs a preview at its position, a task is not open yet, the promotion store should be offered, or list touches should be blocked while a task view is highlighted. The event screen's handler expects to implement this contract, but the task list adapter does not define it. Separately, the promotion store dialog is opened through a helper call with confusing arguments and should be opened plainly.

Right now TaskListAdapter's companion object holds only the view type constants, and nothing in the adapter defines a callback type. TaskItemListener2, a Java class working for ModuleEventDetailActivity, already declares that it implements TaskListAdapter.Listener, so that type has to exist. I am nesting it as an interface in the adapter rather than using Kotlin function-typed properties, because the implementor is Java and expects one named type it can implement in full. It gets five members: onTaskClick, showTaskDetail (taking the on-screen location array, the PaintingTaskBrief, a Bitmap and a fromCache flag, which needs the Bitmap import), onNotOpenedToastRequested, onPromotionStoreRequested and onTaskViewTouchBlockChanged. I still need to check where the adapter actually calls these.

In TaskItemListener2 the promotion store path is tidied as well. The DialogHelper call, which passed an odd string and the fragment manager twice, gives way to PromotionStoreDialog.Factory.create("module").show with the "promotion_store_dialog" tag, still guarded by shouldShow. That leaves the DialogHelper import unused, so it goes. A test should check that the dialog appears under that tag only when shouldShow is true, and that a fake listener receives each callback with the arguments the adapter passes.